When a document is set to a fixed time window, the trace cells still draw every sample of each series stretched over the full cell height, so the cells ignore the window. They should draw only the samples that fall inside the fixed window, placed by time within it, so the view matches the chosen limits.

Right now CellPanel's paint loop spreads the k-th sample over the height by its index alone, k times (height - 1) over (length - 1), and links each sample to the one before it once k is past 0. The document's limit settings are never read, so a fixed window has no effect on the cells. The fix is to look up the enclosing Document3 with SwingUtilities.getAncestorOfClass. When its limitMode is 1, the vertical range runs from lowerLimit to upperLimit. Otherwise the range is the series' own span, from getOrigin() to the origin plus getSpacing() times (length - 1). Each sample gets its time from the origin and spacing, is skipped if it lies outside the range, and gets its y from (t - t0) over (t1 - t0).

Because samples can now be skipped, "k > 0" no longer tells me whether a previous point exists. I use lastX = -1 as a sentinel instead, since x is never negative inside the cell. A cell with no document ancestor keeps the full span. One edge case stays open: a single-sample series makes t1 equal t0, and the division may need a look. The test should pin down that a window of 10–20 ms over samples at 0–4 ms paints no black pixels.